This function object's switch still carries two branches that nothing builds. One is a scroll-fling handler for kind 15. The other is the default branch, an Interactive screen almanac click whose view model and callback types exist in no file. Because of that default, any unknown or wrongly built kind quietly runs almanac-click logic instead of failing. The dialog-selection branch also still writes to the old `dialogVisible` field on the UI state. I want the class to hold only the live kinds, to fail loudly on a kind it does not handle, and to compile against the current UI state.

Today `n1_2.invoke` switches on `a` and casts `b` and `c` to types that depend on the kind. Case 15 turns a packed velocity into a scroll delta: it flips the sign when `scrollNode.Q0()` is true and picks the low or high 32 bits depending on whether `scrollNode.A` is `l2_2.Vertical`. That is the only reason the `app.serialization.l2_2` import exists. The default branch casts `b` to `app.calendar.details.InteractiveScreenViewModel` and `c` to `app.calendar.main.ClickCallback`, then logs an "Interactive Screen onAlmanacClick" event. Neither type resolves, and I can't find anything that constructs either kind. Every other kind without a case also falls into that default, which makes it a catch-all that hides mistakes.

The fix is to take both branches out of this class, drop the `l2_2` import, and make the default throw an `IllegalStateException` that includes the kind. I considered keeping the almanac branch but moving it to a numbered case. That would still leave unresolved types in a file that has to compile, and it would keep code nothing reaches. I also considered leaving the default returning `iv.b0_2.a` silently. That hides bad construction just as the old default did, so I'm not doing it. I'll keep the removed bodies set aside with a short note rather than deleting them outright, so they can be restored if a builder turns up. The class comment needs to change as well: it must no longer promise that kinds outside 0 to 28 run a default branch, and should say instead that an unhandled kind throws.

The dialog-selection branch writes `Boolean.FALSE` into the UI state before calling `onSelected` with the boxed index. That field is now `selectionDialogVisibilityState`, so I'm updating the reference and keeping the order: clear the flag first, then invoke the callback. Other dispatchers are getting the same cleanup. `ActionHandler` loses `invoke9` and its silent `invoke25` default, and `r0_2` drops its case 10. Any call site that still builds `n1_2` with kind 15 or an unhandled kind will probably need a look, because it now fails at invoke time instead of doing something quietly.

A test should pin down three things. Building `n1_2` with kind 15, or with a kind that has no case, throws `IllegalStateException` and the message contains that kind. The selection-dialog kind sets `selectionDialogVisibilityState` to false before `onSelected` receives the index. The birthday-insert kind (case 21) and the view-visibility case still return the unit value as before.